Several files import types under aliases that have nothing to do with what the types are. In the resume repository, ResumeSettingData is imported as MultiChooseSecondaryClickListener and WishWorkData as ApiV4UserZalneVia. The same misleading alias, MultiChooseSecondaryClickListener, turns up elsewhere for the SerializeNull annotation and for VacancySettings. Anyone reading these files is sent toward the wrong type, and searching for a type's real name misses its uses. Every type should be referred to by its own name, and behaviour and wire formats must stay exactly as they are.

The in-memory resume repository, ResumeDataRepositoryImpl, implements both ResumeStorage and ResumeDataRepository. Its imports rename four model types. ResumeSettingData comes in as MultiChooseSecondaryClickListener, WishWorkData as ApiV4UserZalneVia, and ResumeUserData as UserInfo. These aliases then spread through the file. They appear in the `setting` field, in the initial values of `generalInfoState` and `wishWorkState`, and in the merge logic of `updateUserPosition` and `updateUserName`. They also appear in the signatures of `updateSetting`, `updateWishWork`, `getSetting`, `getSettingData`, `getResumeUser` and `getWishWork`. A reader sees a "click listener" stored as the resume setting and a vaguely API-named type used as the wish-work state, which is misleading. Why these names were chosen is unclear, but they hide the real types.

The fix is to drop the `as` clauses and use the real names everywhere. I considered keeping only the sensible alias, UserInfo. It still differs from the type's name, and mixing aliased and unaliased imports is what caused the confusion in the first place. So ResumeUserData gets its plain name too. The GeneralData-as-GeneralBlock import stays as it is. That file also uses a separate GeneralData type, in `generalState`, so this alias probably exists to avoid a name clash and has a real purpose.

An import alias only affects names inside the file. Because of that, the signatures keep their meaning. `updateSetting(setting: ResumeSettingData?)` is the same override the interfaces already declare, so the interfaces need no change. The comment in `updateUserPosition` mentions "an empty UserInfo", and it should say ResumeUserData now. The KDoc on the setting mentions "soltaRa", and I can't tell what that refers to. I'll leave it and look at it separately rather than guess.

The same cleanup applies across the other files with misleading aliases. The SerializeNull annotation is aliased as MultiChooseSecondaryClickListener in ApiV5FilterLocation and ApiV4EditWishWork. The KDoc on ApiV4EditWishWork also names the alias, so that comment changes with the code. VacancySettings carries the same alias in VacancyItemCompact and PagedListChangedHandler. PermissionState is aliased as Permission in RequestLocationPermissionUseCase. In ResumeUserItemViewModelImpl, ResumeWorkWishesItemViewModelImpl and similar view models, the use cases, ResumeStorage and the view model interface all have aliases. The constructor parameter names such as `useCaseUsedDependencies` are separate from the imports and don't need to change.

There is one edge case to check. Dropping an alias could cause a name clash if the file already imports or declares something with the same simple name. For example, two SerializeNull imports, or a local type called WishWorkData. I need to scan each touched file for that. Annotation targets must stay the same: `@SerializeNull` still sits before `@SerializedName` on salary, specializations and region_id. The wire keys and null-serialization behaviour must not move. I also need to check the project for any leftover alias uses once the imports change.

No behaviour changes, so a successful compile is the main check. Still, the relevant properties should be tested. A serialization test on ApiV4EditWishWork and ApiV5FilterLocation should confirm that null salary, specializations and region_id are still written. Repository tests should pin the merge behaviour. Updating the position keeps the stored name, updating the name keeps the position, and both start from an empty ResumeUserData(null, null) when the relay holds no value.